The class that performs the POST uploads still uses the old HTTP client names: the client, its builder, the header builder, request and response bodies, media types, multipart parts and the request and response objects. The rest of the project, including the request interceptors and the JSON adapters, now uses the HTTP and JSON types under their `app.ui` names, so this class no longer fits with them. It needs to build and run against those same types. Its behaviour must not change: timeouts, header order, multipart layout, response code, response headers and body reading all stay as they are.

Today `HttpCall` holds an `OkHttpClient`, builds it in `createClient()` with a TLSv1.2 `TlsSocketFactory` and a single X509 trust manager, and in `execute` assembles `Headers`, a `RequestBody` (multipart or raw JSON), a `Request`, and reads a `Response` and its `ResponseBody`. The interceptors that sit in the same chain, `UrlScanClient` and `HeaderInterceptor`, already implement `ogo`, take `ogo.iF` and return `ogx`, and they build `ogu` through `ogu.if_`. So this class is the piece still speaking the other vocabulary, and it has to use the same types to work with them.

The approach is to switch each type and call to its counterpart in the set the interceptors use. The client becomes `ogs` and its builder `ogs.if_`, and the socket factory setter is `getAbbrMonthDayFormat`. Headers become `ogm` with builder `ogm.iF`, where both `add` and `build` are overloads of `isCompatVectorFromResourcesEnabled`. `RequestBody` becomes `ogv`: the file overload of create is `getAbbrMonthDayFormat` and the string overload is `dispatchDisplayHint`. `MediaType.get` becomes `ogp.cancel`. Multipart becomes `ogt.aux` with parts `ogt.con`. The request is `ogu`, the response is `ogx` and the response body is `ogz`. I am mirroring what the interceptors do rather than inventing a wrapper layer. A wrapper would add indirection for no gain, and it would drift from the types the chain actually passes.

Several response accessors are fields, not methods. The code is `response.cancel` and the headers are `response.getObbDir`, which matches `HeaderInterceptor` reading `response.cancel`. The body is `response.getAbbrMonthDayFormat`. The header array used for sizing the map is `responseHeaders.cancel`, halved as before. On the request builder, `requestBuilder.cancel` takes the headers, much as `UrlScanClient` assigns the URL to a field. Whether that field expects the header builder itself or the built `ogm` still needs a look at `ogu.if_`, so the copied headers arrive intact. Some names stay as they are for now: `HttpUrl.get`, `MultipartBody.FORM`, `Call`, `client.newCall`, `addAll`, `addPart`, `setType` and the timeout setters. Each still needs checking against the new types so the class compiles.

The edge cases I must keep are these. Headers with null values are skipped, and the order stays Accept, then the caller's headers, then User-Agent. The multipart body only gets the "sample" file and the "metadata" JSON, and it can end up with no parts. `requestBodyLength` is read after execution, and `multipartBodyLength` is set only when file paths were added. A null response body is tolerated. The connect and write timeouts use `timeout` in milliseconds, and the read timeout stays 0. The early returns such as 100 from a failed trust setup and 103 must stay as they are.

Other files move in the same direction, such as `AllowedApiAdapter` switching from Gson types to `mkc`, `mkn`, `mmd`, `mme` and `mmf`. Imports in this file need the same treatment, and any caller that touched `HttpCall.client` directly would need checking, though it is private.

A test should fix the observable behaviour. It should send a non-multipart POST and assert the content type, the body and the header order, with null-valued headers absent. It should send multipart requests with only a sample, only metadata, and neither, and check the part names and filename. It should assert that the response code, the lower-cased response header map and the body text come through. It should check that `multipartBodyLength` equals `requestBodyLength` only when a sample path was supplied. And it should check that a trust manager setup failure still yields 100.